Several import and download paths misbehave. Archive version checks compare "major.minor" strings as decimals, so 4.10 passes as 4.1 and 2.9 passes as higher than 2.10. Both should be refused with the usual "needs a newer reader" dialog, and the current issue should stay open. An archive whose issue.xml declares a DOCTYPE, has an empty brand, or slices an unsuffixed image such as story1.png into story1_1.png should import, with both images marked sliced. A download whose range requests keep failing after the probe succeeds should end with the "could not be downloaded" alert and not stall.

Today MibImporter turns the minimum "2.10", the maximum "4.3" and the archive's mib-version into doubles and compares those. That reads versions as decimal fractions. "4.10" becomes 4.1, which is inside the range, and "2.10" becomes 2.1, so "2.9" counts as newer than the minimum. I want a small helper that splits on the dot and folds major and minor into one integer, major times 1000 plus minor. Integers order the way the versions do. The same range check then works without other changes. A version with no minor part counts as minor 0. Parsing fewer or more exotic forms is not something I need to handle here.

For the sliced-image pairing in VerticalXmlParser, the current code only compares when both the current and the previous src contain an underscore. The documented case is "page.jpg" followed by "page_1.jpg", and there the previous name has no underscore, so a run can never start. I can drop the underscore requirement on the previous name for the start branch, but then I have to guard its lastIndexOf(".") so a name without an extension does not make subSequence throw. The continuation branch still compares prefixes up to the previous underscore, so that branch alone keeps the underscore check. The "_1." test currently uses subSequence with a fixed +3 offset, which throws when the underscore is near the end of the name. startsWith at the underscore position gives the same answer without that risk.

The DOCTYPE case is probably failing because the parser tries to load issue.dtd, which the archive does not ship. Turning off the external-DTD loading feature alongside the existing external-entity features keeps the try/catch fallback for parsers that lack it. I still need to check that the parser reading issue.xml gets the same treatment, and that an empty brand element does not break import. The download case depends on how the download manager retries batches after a probe. I need to check that path so repeated 500s end in a failure report and not an endless loop.

While in ImportTask, the content-URI branch leaks both streams if the copy throws, and it assumes external storage exists. I'll use try-with-resources and fall back to the internal files dir when external storage is not mounted.

The test helper that builds issue2 archives only rewrites the mib-version. I'll generalise it to take entry/text/replacement triples and keep the old signature as a wrapper.

Tests should pin down the following. Each of "4.4", "4.10" and "2.9" shows the version dialog and leaves the demo issue open, and "4.0" from a content URI still imports. An archive with a DOCTYPE, an empty brand and a story1.png/story1_1.png pair imports and stores exactly two sliced image rows. A local server that redirects, answers the probe with 206 and a Content-Range, then returns 500 for every other request produces the "could not be downloaded" alert.